When a printer block prints the stored printer logo (image -1), the logo ignores the block's alignment and size settings, because they are only applied after the logo command. The logo should follow the block's alignment and sit above the block's text.

Right now writeTo emits the FS p 1 0 bytes for the stored logo first. Only afterwards does it call setTextSize(width, height) and align(align, text). So the printer receives the logo under whatever alignment was left over from earlier output, and the block's own alignment only reaches the text. I want the alignment and size set before the logo command. Then the logo is placed by the block's alignment, and the text follows it.

Ticket2.align takes a string, so I can call it with an empty string to set alignment without printing text. Then I write the text with ticket.append after the logo. I still need to check that align with "" emits no stray bytes or newline, and that append writes the text the way align did. Blocks with no logo should produce the same text as before. A test should assert the byte order: size, then alignment, then FS p 1 0, then the text bytes.